The list adapters across the activities name the bound element of bindViewHolder `s`. In RealNameAuthActivity that single letter stands for an ID-card record, and it is used in several click handlers: edit, delete, set-default and select. It is hard to tell at a glance what is being read or passed around. In nested adapters the inner `s` even shadows the outer one. The wanted outcome is that every bindViewHolder parameter gets a descriptive name, such as `item`, so the binding code reads clearly. The behaviour of each screen must stay exactly as it is.

In RealNameAuthActivity the anonymous _BaseRecyclerAdapter<IdCardListEntity.IdCard> overrides bindViewHolder with a parameter called `s`. That parameter feeds a lot of logic. It supplies the name and ID number text. The upload-status label is selected only when both idCardFront and idCardReverse are non-blank. The default toggle compares isDefault() to "1" and sends "id" to defaultData. The edit button starts AppendNameAuthActivity with request code 22 or 11 depending on whether selectId is null. The delete confirmation calls _removeItemToUpdate and sets RESULT_OK when the deleted id matches selectId. In select mode a row click returns the card under the "data" extra. With all of that hanging off a one-letter name, the lambdas are harder to follow than they need to be.

The cause is simply naming. `s` carries no meaning for an IdCard. Across the project the same habit produces real shadowing. In LogisticsActivity and OrderAfterSaleForStoreActivity the child adapter's bindViewHolder also declares `s` inside the outer `s`, so a reader has to work out which element each reference means. I want names that say what the element is. In this file the element is a generic list entry, so `item` fits. Where there are two levels, the outer name should be domain-specific, like `logistics` or `afterSale`, so the inner one can be `item` without ambiguity.

I could leave the parameter alone and add a local val alias inside each override. That keeps two names for one value and gains nothing. Renaming the parameter itself is cleaner. Kotlin allows an override's parameter name to differ from the base declaration; at most the compiler warns when the names don't match. I still need to check that `item` does not clash with any property in _BaseRecyclerAdapter or in BaseActivity that some lambda might have been reaching for. Here every former `s` reference is meant to be the bound card, so a straight rename is correct.

This is purely a rename, so the semantics must not move. Every occurrence inside the override has to change, including the captures in the click listeners. The one passed to _removeItemToUpdate and the one compared with selectId matter most, because a missed one would fail to compile rather than misbehave. The same treatment goes to the other adapters. Those include the filter adapter in LogisticsCompanyActivity and the nested adapters, where the inner name must not accidentally capture the outer element. Any further adapters still using `s` probably need the same pass.

No behaviour changes, so a test should confirm the existing results hold. Selecting a row returns RESULT_OK with the card under "data". Deleting the selected card returns RESULT_OK with no extra. Edit uses request code 22 when selectId is null and 11 otherwise. The status label shows "未上传身份证照" unless both photos are present.